Opening a category from the categories tab shows the latest wallpapers instead of that category's previews, because the previews list always asks the server for the latest list. Scrolling to the bottom of a list also drops the final partial page: with 230 items only four pages of 50 load. Category screens should show their own wallpapers, and every item should be reachable by scrolling.

PlayerFragment always calls apiInterface.getLatestList with "10" as the category, whether it sits on the home tab or is hosted by PlayerActivity after a category tap. The category tap passes the category ID as an "ID" extra, but the fragment never reads it, so every category shows the latest list. I'll take the category from the fragment's arguments under "ID", falling back to "10" when there are no arguments or no such key. That keeps the home tab unchanged without making it special. PlayerActivity probably needs to forward its intent extra into the fragment's arguments, and I still need to check that.

The paging problem is the integer division. TOTAL_PAGES = count / 50 rounds down, so 230 gives 4, and isLastPage is set once currentPage reaches 4. Items 201–230 never load. Rounding up with (count + 49) / 50 gives 5. A count of exactly 250 still gives 5, and the guard that skips null, 0 or 1 stays as it is. Tests should check two things. A category screen should request the list with that category's ID. A count that isn't a multiple of 50 should fetch the last partial page and then stop, with no request for the page after it.